The sign-up store's intent processors do not agree on the type of result they publish, so they cannot be assembled into one store. The offer-conditions processor still uses an older result type, an older offer API and out-of-date response and label fields. It should line up with the other processors while keeping its behaviour: open the offer URL on confirm, or show an error dialog if fetching it fails.

Right now `OfferConditionsClickedIntentExecutor` is typed against `SignUpStoreFactory.Result2` and depends on `StaticOfferApi`. It reads the URL through `checkNotNull()!!` and publishes `OpenOfferConditions(url = ...)`. The sibling processors are moving to `SignUpStoreFactory.Result`: `CredentialsInputActor` comes off `Result2`, `EmailValidationExecutor` comes off `Msg`, and `PasswordActionHandler` now aliases `Result`. The retry processor reads `responseData!!` from the API response. As long as this class keeps its own result type and API surface, it cannot share a store with them. So I retype both the class and `process` to `Result` and depend on `OfferApiService`. I also read `getOffer(signUpParams.paymentId).responseData!!` and pass the value as `offerUrl`. I am not adding a null-safe branch here. The existing comment states the intent: a missing URL should throw, land in the catch, and reach the error dialog. `CancellationException` is still rethrown before that.

Other things need checking too. `OfferApiService.getOffer` should take the payment id and return a wrapper with `responseData`. The label's parameter should really be named `offerUrl`. The DI wiring that builds this processor should pass the new service. A test should pin down three cases. Only `OnConfirmClicked` triggers a fetch. A non-null `responseData` publishes `OpenOfferConditions` with exactly that URL. A null `responseData` or a thrown error goes to the error path, while a cancellation propagates instead.